The search tests only cover typing a partial keyword and opening one result. Two things people depend on are not checked at all. Picking a whole keyword such as "ring" must list only the rings, not the earrings that contain the word. Searching by categories must open the chosen category with its sub-categories' products. Without tests for these, a regression in keyword matching or category drill-down would go unnoticed. Both flows need coverage.

The existing keyword test types a fragment, picks a keyword from rv_keywords, waits for ProductViewActivity and checks the single design NK-2002 and the "[Search Result (1)]" header. It never covers a keyword that is a substring of another. "ring" inside "earrings" is the obvious trap. So I extend the same test: set etSearch to "ring", click the "ring" entry, and assert the resulting list is exactly RG-1001, RG-1002, RG-1003. Asserting the exact list rather than non-emptiness is what catches earrings leaking in. This probably depends on the stub server's seeded products, which I should confirm.

For categories I add a separate test. It signs in and launches SearchByCategoriesActivity. It checks the screen shows "[All]" and no "Checkbox", since this screen should navigate rather than offer multi-select. Then it clicks "All" in list_categories, which drills down in place. Next it clicks "Rings" in mainListFrame, and it expects the next activity to be ProductViewActivity listing RG-1003, RG-1002, RG-1001. That order differs from the keyword result, so the assertion also pins the ordering each path returns. The expected set is meant to include products in sub-categories of Rings. I reuse ProductListTest.clickText and designs and TestApp.await, app.next and screen, so no new helpers are needed here. The header comment should mention categories.